The resend step on the phone verification screen does not build: it creates the mobile OTP validation request with an argument list that no longer fits that request's constructor. Self-registration users need to be able to request a fresh code again.

When the user asks for a new code, `PhoneVerificationCallback` reads `InitiationOfWorkFlowResponse` from `workflowInitiationLiveData` and takes the instance id from it, or null if that response has not loaded yet. It builds an `OTPValidationRequest` and sends it through `validateMobileOTP` with `RegistrationCallbacks(viewModel, 10)`. After that it increments `resendCount`. The request is built from the instance id, the code, a null, and then a trailing `4` and `null`. Those last two arguments are probably a default-argument bitmask and a marker, and they do not match the three-value constructor the request class has now.

My fix is to pass only the instance id, the code and the null third field. I am not adding an overload to accept the bitmask form, because that would keep an odd calling convention alive for no reason. The behaviour stays the same. The instance id can still be null, and the counter still goes up only after the request is sent.

Several neighbouring phone callbacks and fragments get the same kind of cleanup to real member names, such as `setValue` and `currentPage`, so the whole flow compiles together. A test should check three things: the request carries the instance id and the code, the id is null when the initiation response is missing, and `resendCount` increases by one per send.